Helper names have drifted across the codebase. The same operation is called by several names in different files: the cache directory, preferences, toasts, string and colour lookups, and text formatting each have more than one. ShareManager still calls the old spellings. It should use the shared, consolidated helpers so that it keeps building and behaving the same, and so that one name is maintained for each operation.

ShareManager builds its Weibo image path from `LogUtils.cachePath(MyApp.instance())` plus "/coterieBitmap1.jpg". It formats the topic excerpt through `TopicListUpdater.formatText(..., html = true)` before passing it to `limit(..., 100)`. It also imports a `getString` extension. Other files are moving to single names: `LogUtils.getCacheDir` replaces `getCachePath`/`getCacheDirPath`, the string lookups become `stringOf`, and there is a top-level `formatText` extension. So these call sites should follow. I point the cache path at `getCacheDir` and call `formatText` directly from the extension package instead of through `TopicListUpdater`.

I could rewrite every `getString` call to `stringOf`. Instead I import `stringOf as getString`, the same aliasing used elsewhere, so the body stays untouched and the change stays small. I still need to confirm that `getCacheDir` returns a String path without a trailing slash, as the old helper presumably did; otherwise the concatenation breaks. I also need to confirm that the new `formatText` keeps the same `html` parameter and behaviour. A useful test checks that the shared path still ends in "/coterieBitmap1.jpg" under the cache directory, and that the formatted excerpt is still cut to 100 characters.